Some older-screen tests lean on hand-made steps instead of behaving like a user would. The scanner check fakes a "cancelled" result by hand after pressing back. The update check ends while the loading screen's work is still running, which can spill into later tests. Type-search suggestions are checked in a separate cold start. The tests should follow real user navigation and leave nothing running when they finish.

In the scan test I tap "Search by scan" and then the scanning button, and check that OCRActivity is on top. After that I call back(), but then I also push RESULT_CANCELED into main through shadowOf(main).receiveResult with a null intent and settle for 300 ms. That step is what the framework should already do when the scanner closes on back, so I only repeat the app's own behaviour by hand. I will rely on back() alone and keep the comment that a cancelled scan with no data opens nothing. If main is not current afterwards, the back path really is broken, and that is what the test should catch. The update test starts MainActivity with the update flag set, then checks that BasicInfoLoadingActivity starts after MainActivity. It returns at once, so that loading work probably keeps going into whichever test runs next. Settling for 6000 ms at the end lets it finish inside the test that started it.

The product-list test ends on ProductDetailActivity. The type-search test does its own cold start(searchTypeActivity.class). I will join them into one test, renamed to say it covers both, and open searchTypeActivity with an intent from app.current(), the way a user would move on from the detail screen. The suggestion check on "JU" after a 500 ms settle stays as it is. Other suites now settle in one call and close the size guide explicitly, which fits the same cleanup.